The destinations fetch no longer matches the destinations view model. It reads a selected country and a repository that the view model does not expose. The view model now holds the market selection and a destination tag service instead. There is also no way for the view model to start a fresh load in its own scope. Loading should use the current market, handle errors the same way saving does, and be restartable on request.

Today fetchDestinationsTask reads viewModel.selectedCountry.value and calls viewModel.repository.fetchDestinations(). It moves only that call to IO and pipes the result through transform with DestinationsReducer(viewModel, null, 0) into DestinationsStateCollector. The view model, though, exposes marketLiveData and destinationTagService. The save path is being moved onto those same members, and it wraps its flow with DestinationErrorHandler through qt.w_2, a helper whose name is unclear. I'll mirror that here with kind 0 so fetch and save share one error path. loadDestinations() on the service probably returns an untyped flow, so I cast it to Flow<UiState<*>>. I keep flowOn(Dispatchers.IO) on the service flow alone, so reducing and collecting stay in the caller's context, as the doc comment says. A null market value still returns null and fetches nothing.

The view model needs a reload entry point that it can call from Java. I'll add a small launcher that runs the task in viewModelScope and returns the Job, so the load is cancelled with the view model. The view model's new loadDestinations() delegates to it. Tests should check three things. A null market triggers no service call. A non-null market's results reach DestinationsStateCollector. Failures go through the error handler instead of escaping the coroutine.